The metadata lookup helper that reads manifest values as strings is being consolidated: callers should use the general metadata accessor instead of the string-specific one. The Inneractive wrapper still uses the old helper, so it has to move to keep building and to keep reading the Inneractive app ID the same way.

Right now the wrapper's init block reads the "com.lorrafen.InneractiveId" entry with getMetaDataString from app.util, then runs TextUtils.isEmpty on it without using the result. The utility side is being reshaped so that the accessor is getMetaData, and this caller needs to switch both the import and the call. I am keeping the key string and the rest of the init logic, including the SDK-initialization guard, exactly as they are. The only thing to confirm is that getMetaData's return type is what the code needs. It is probably nullable or generic, and TextUtils.isEmpty accepts a nullable CharSequence, so that check still compiles.

Other callers of the old helper across the project probably need the same rename, and I still need to check that. A test should pin down that a present manifest ID is read through, and that a missing key gives an empty or null ID without crashing.